The WhatsApp lists (the images, videos and downloaded tabs) have no view holder of their own. The tutorial-sheet holder in app.callbacks only carries a pager, tabs and the skip/back/next/finish buttons. The list fragments and the downloaded-tab callback need a loading box, the grid, and an empty state with its text and image, so they cannot be wired up today. These screens need a binding that inflates the shared WhatsApp list layout and exposes those five views. If a view is missing from the layout, it should fail loudly with the missing id, and the callback's existing names for the views should keep working.

Today OnboardingBinding has a single constructor. It takes a root, viewPager, tabLayout and four buttons plus a kind number, and it is only meant for the IntroSheet screens. It has no inflate method, so every caller builds it by hand. The WhatsApp fragments need something else: a loading layout, a recycler, and an empty box with text and image. WhatsappDownloadedCallback reads those same views under generic names, firstView through fifthView.

I can reuse this class with a new kind instead of adding a separate binding type, because it already switches meaning on kind. I will add kind 30 with its own constructor. The fields are final, so each constructor must assign every field. The onboarding constructor sets the new list fields and alias fields to null, and the list constructor sets the pager and button fields to null. The alias fields point at the same views: firstView is the empty text, secondView the empty image, thirdView the empty box, fourthView the loading layout and fifthView the recycler. That order matches how the callback uses them, though I still need to check it against each call site. I thought about keeping only the aliases, but the fragments read descriptive names, so both sets stay.

The static inflate follows the pattern of the other bindings, such as EngineBinding. It inflates fragment_whatsapp_list unattached with a null parent. It then looks up the five ids (whatsapp_list_loading, _recycler, _empty, _empty_text, _empty_image) with ViewBindings.findChildViewById. On the first miss it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The layout and those ids must exist in the resources, and the fragments and the callback must switch to calling inflate. I will confirm both. The new imports are LayoutInflater, ViewBindings and the app's R class.

One edge case: kind-30 callers that touch the onboarding fields, or onboarding callers that touch the list fields, now get null. Call sites should be checked so that each only reads fields for its own kind. A test should inflate the layout and assert several things. The kind is 30. Each descriptive field is non-null and is the view for its id. Each alias is the same instance as its descriptive field. The pager fields are null. A layout missing one id should throw, with a message naming that id. The onboarding constructor should leave all list and alias fields null.